The mod's mixins and event handlers are cluttered with fully qualified class names inline: Direction, Vec3, RandomSource, RenderType, BakedQuadHelper, HorizontalKineticBlock, CrafterGridHelper, Pointing, BlockStateProperties and others are spelled out in full at each use. This makes the rotation and grid-mapping logic hard to read and review, and it hides which dependencies each file really has. Clean these files up so they refer to classes by simple names with proper imports. Behaviour must not change at all, because horizontal crafter rendering, grid merging and wrench rotation have to keep working exactly as they do now.

In CTModelMixin, the gatherModelData injection calls isHorizontalGrid through a fully qualified CrafterGridHelper, even though CrafterGridHelper is already imported at the top. The getQuads injection takes RandomSource and RenderType as qualified parameter types. It reads the facing through the fully qualified HorizontalKineticBlock.HORIZONTAL_FACING and holds it in a Direction written out in full, even though Direction is imported. In the per-vertex loop, Vec3 and BakedQuadHelper are written out in full almost everywhere, but a few calls such as getNormalXYZ and setNormalXYZ already use the short name. Having both styles in the same loop is the clearest sign that this is leftover noise and not deliberate.

Nothing is broken at runtime. The cost is readability. The vertex-rotation loop is the part that needs careful review, because positions and normals both have to go through the same facing-based rotation. Long package prefixes split many statements across lines and bury the calls that matter, which are rotateVertex, rotateNormal and unrotateDirection. So I want imports for HorizontalKineticBlock, RenderType, RandomSource and Vec3, and every qualified reference replaced by its simple name. The existing imports of Direction, CrafterGridHelper and BakedQuadHelper already cover the rest.

I could instead leave this file alone and only stop new code from adding qualified names. But the other files share the same habit. The MechanicalCrafterBlockEntity mixin writes Pointing, HorizontalKineticBlock and Direction in full. The wrench handler spells out BlockStateProperties, Direction and KineticBlockEntity on nearly every line of its facing-cycle code. The CrafterCTBehaviour mixin does the same with MechanicalCrafterBlock and Pointing. I would rather fix them together so the style matches across the mixin package. In each file I only add imports for names that file actually uses.

The risk is name clashes. Unqualified Vec3 has to resolve to the net.minecraft.world.phys one, with no other Vec3 imported. Direction must stay net.minecraft.core.Direction. RenderType must be the client renderer one. In the mixin, the parameter types of getQuads must still match the target method's descriptor. The types themselves don't change, so that holds, but it is worth confirming that the injector still applies. In the wrench handler, Direction.values() and ordinal() still step through all six directions for FACING. The horizontal branch still cycles north, east, south, west with NORTH as the fallback. Only the spelling of these references changes.

The block entity mixin picks up several other imports at the same time, including MultiplanarConfig, Map, Pair, Vec3i, CompoundTag, ItemStack, HolderLookup and CallbackInfo. Those probably serve other edits in that file, so I'll check that each one is actually used and that none of them collide with existing names.

This is a pure refactor, so the test is a compile plus a behaviour check in game. Horizontal crafters should render with their faces and lighting rotated correctly for all four facings, meaning the normals still follow the positions. Items should still merge into the correct grid cell for a target facing NORTH and the other facings. A wrench on a FACING block should cycle through all six directions, and on a HORIZONTAL_FACING block through the four horizontal ones. If all of these look the same as before, the refactor is sound.